PlaybackControlsGlue's onKey compares raw numbers (21, 22, 0) for D-pad keys and key actions. That makes the seek-on-left/right logic hard to read and review. The key handling should state its intent through the platform's named constants, and behaviour must stay exactly the same.

Right now onKey in PlaybackControlsGlue defers to super when the controls overlay is visible or the event is a repeat. Otherwise it checks the key code against 21 and 22 and the action against 0. On left with action 0 it calls seekBackward, and on right with action 0 it calls seekForward, returning true in both cases. Any other key goes to super. The numbers are KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN, but a reader has to know that by heart. The other key handlers in the project are getting the same cleanup, so this class should follow.

I'm swapping in KeyEvent constants rather than adding local ones, since the platform already defines them and they compile to the same values. Nothing about the control flow changes. That includes the null keyEvent paths and the case where a left or right event whose action is not ACTION_DOWN falls through past the if/else. A test should confirm that a left down calls seekBackward, a right down calls seekForward, and that repeats or an open overlay still go to super.